The shared key-value config helper and the cache helper talk to MMKV through single-letter calls (l, i, f, v, t, r, C and others) that say nothing about what they do and are hard to check against the library's API. Boolean settings look broken: the write path calls the same method the read path uses. Callers are also being moved from the old MMKV helper onto this class. I want every read, write and remove to use the library's descriptive API, with the same types, defaults and null behaviour, so stored values round-trip as expected.

Today getValue and putValue in ConfigStore pick a branch by the runtime type of the default or the value: String, Integer, Boolean, Float, Long, Double, byte[], and a toString() fallback. Each branch calls an MMKV method with a one-letter name on the instance from MMKV.l(). getObject and getList read a JSON string through h(key). putObject writes Gson output through t. remove goes through C. Only removeAll already uses a readable name, removeValuesForKeys. CacheUtil has the same pattern in getCacheObject, getCacheValue, getCacheList and putCacheValue.

The names are unclear, and one pairing looks wrong. In getValue the Boolean read is v(key, Boolean), and in putValue the Boolean write is also v(key, Boolean). One method with one signature cannot both read and write, so boolean settings are probably never stored and every read returns the default. Nothing warns about this at compile time. Because all the other pairs have different letters, it is easy to miss. Moving to defaultMMKV, the typed decodeX readers and the overloaded encode writers makes each call say what it does and fixes that boolean write.

I could wrap the letter calls in comments or local constants instead, but that keeps the mismatch hidden and keeps the code tied to names nobody can read. Calling the library's named API directly is smaller and easier to review. For writes, the explicit casts already in each branch matter: they make Java choose the right encode overload. (Integer) resolves to the int form and (Long) to the long form, so a Long is never stored as an int. I keep the branch order the same in getValue and putValue so the two stay symmetric.

The behaviour the comments describe has to stay. A null default or null value still reaches toString() and throws NullPointerException. A default of the wrong type, for example 0 instead of 0L, still takes the Integer branch. getObject and getList still return null for a missing key or an empty string, because decodeString(key) gives null for an absent key and TextUtils.isEmpty covers both cases. Gson errors still return null. Callers also need a plain way to store a string, so I add putString as a thin wrapper over putValue. I also add b(key, default) delegating to getValue. That name is unclear, but some callers probably already expect it, and it must not change behaviour.

CacheUtil gets the same rename in all of its methods, so both helpers agree on the keys and types they read. Callers of the old MmkvUtil, such as BannerPresenter with its cache_notice_read_id logic, move to ConfigStore.getValue and putValue. That notice id is written as a string, built as "" plus the id, and read back with a "" default. Its string branch maps cleanly from i/t to decodeString/encode. I still need to check the rest of the project for remaining l() or one-letter MMKV calls and for other MmkvUtil users.

A test should round-trip every supported type through putValue and getValue: String, int, boolean, float, long, double and byte[]. The boolean case matters most, because it is the one most likely broken now. The test should also check that a missing key returns the given default. putObject followed by getObject and getList should restore the object, and an empty list should come back empty rather than null. remove should clear one key, and removeAll should clear several. Passing null to putValue or getValue should still throw NullPointerException. putString and b should match putValue and getValue exactly.